The guru list row loads its photo through single-letter calls on an unclear class, so nobody can tell which call sets the placeholder, which sets the error image, and which is the target view. It should read as ordinary, recognisable image-loading code, without changing on-screen behaviour.

In GuruDataItems the image load is a chain on `t.a(getContext())`: one `.a` takes the URL (`imageBaseUrl + imageName`), another `.a` takes `R.drawable.myhome`, `.b` takes `R.drawable.user`, and a final `.a` takes `guruImage`. The comment above it names the roles: placeholder and error drawables. The same `a` for URL, placeholder and target hides which is which. I'm writing it against Picasso's public API: `Picasso.with(context).load(url).placeholder(...).error(...).into(view)`. That maps one to one onto the old chain, so the URL, drawables and target are unchanged. I'm not adding a wrapper helper, because a direct named call is the clearest fix.

Sibling row classes such as GuruHomesItems, MyFavouriteItem, InventoryAllRoomsItem and RoomDataRowItem use the same pattern and should change in step. Any Picasso dependency setup in the build also needs a look. A test should pin down that the guru row still shows `myhome` while loading, `user` on failure, and the loaded photo in `guruImage`.